The static initializer of PatternCache ties its setup to a project-local holder class that only exists to expose one shared compiled pattern. Keeping a home-grown holder for a general-purpose pattern is redundant when the utility library the project already uses offers a shared, pre-compiled equivalent. I want PatternCache to take its shared pattern from that library, so the private holder is no longer needed and can go. Loading PatternCache must still set ZERO to 0 and succeed as it does today, with no other behaviour change.

Today the static block of PatternCache sets ZERO to 0, then reads PatternHolder.PATTERN into nineteen locals, pattern1 through pattern19. None of them is used. According to the comments, the point is that reading the field ties the holder's initialization to this class, and every read returns the same shared instance. So the only real effect is forcing PatternHolder to initialize when PatternCache initializes. The repetition adds nothing, but I will keep the structure and change only the source of the pattern.

I want to point every read at PatternPool.GENERAL from hutool, imported from cn.hutool.core.lang. That is a static, pre-compiled Pattern, so the reads still return one shared instance, and the coupling now goes to the library's pool instead of our holder. I could delete the nineteen locals altogether, since they are dead. But the comment says the reads exist on purpose for initialization ordering, so I keep them and leave that decision for another time. The regex behind GENERAL may not match the one PatternHolder compiled. Nothing here uses the value, but other callers of PatternHolder.PATTERN do need a look before the holder is removed. If any of them matches strings with it, the two expressions have to be compared.

The other changes follow from this. The build must actually provide hutool's core module, and it probably already does. PatternHolder can be removed once nothing else refers to it, so I still need to search for other uses. Reading PatternPool.GENERAL initializes PatternPool, which probably compiles several patterns at once. That cost is small, but it now happens whenever PatternCache loads. A test should load PatternCache, check that ZERO is 0, and check that class initialization throws nothing. That pins down that the static block still runs cleanly against the library field.